The history screen's composables are still named as "review" pieces (ReviewScreen, ReviewContent, ReviewStateCard, ReviewContainer, ReviewCardContent), although they show the scan history list and its rows. Rename them so they describe the history screen, keeping behaviour unchanged, so the code is easier to find and read.

The history route in AppNavHost calls ReviewScreen, which hands off to ReviewContent. That shows either an empty-state message or ReviewStateCard, a lazy list of ReviewContainer cards, each drawing ReviewCardContent. None of these names says "history", and "StateCard" and "Container" do not describe a list and a clickable item card. I am renaming them to HistoryScreen, HistoryContent, HistoryList, HistoryItemCard and HistoryItemRow. This is a pure rename with no change to signatures or to the remembered click lambda. I considered moving them out of the app.review.ui package too, but the nav host imports SettingsScreen and CodeDetailsScreen from there, so I am keeping the package as it is.

Every call site has to follow. That means the nav host, the lambda classes like ScreenContentLambda and HistoryScreenLambda, which dispatch on a variant or branch index, and their KDoc comments. The branch order and the q_2.T(changedFlags or 1) handling must stay the same. A compile pass plus the existing UI checks for the history list and the tap-to-details flow should be enough.